Code that fires events through a manager's allListeners() has to downcast the result to the right listener interface every time. The casts are noisy and repeated at every call site. The compiler also cannot catch a wrong cast. allListeners() should return the manager's own listener type, so callers invoke events on it directly.

Right now MessageEventAction runs a switch. In case 0 it casts messageArrivalNotifier.manager.allListeners() to MessageRequestManager.IMessageListener and calls onNewMessageArrive. In case 1 it makes the same cast on messagePrefetchNotifier.manager and calls onPrefetchMessage. The cast is needed because allListeners() returns a type that knows nothing of the manager's listener interface. The same pattern shows up in the search actions, PostInteractionCallback, AttachmentEventHandler and BaseChannelMessagesManager. The real fix belongs in the manager base class: it should probably be generic over the listener type, and each manager should declare its own, so allListeners() returns that type.

Once the base manager and its subclasses carry the listener type parameter, the casts at every call site can be dropped. Here that means both switch cases. The owner casts to MessageArrivalNotifier and MessagePrefetchNotifier stay, because the owner is still a plain field. The calls themselves and the argument handling stay the same. The main test is that everything compiles without the casts. Beyond that, a test should check that arrival and prefetch events still reach every registered listener.